Several base classes pass bare numbers as Android framework values: snackbar and toast durations, layout sizes, intent flags, permission request codes and grant results. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The code should name these values directly, so it explains itself and stays in sync.

In BaseCoordinatorActivity.showErrorRetry the Snackbar duration is the literal -2, and a comment says it is Snackbar.LENGTH_INDEFINITE. Anyone reading or editing the code has to trust that comment. I'll pass Snackbar.LENGTH_INDEFINITE instead. The value and the behaviour stay the same: the bar stays until it is dismissed or Retry is tapped. The comment then only needs to describe that behaviour, not decode the number. Defining a local constant would just repeat what the framework already names, so I'm using the framework constant.

The same pattern turns up elsewhere and should be fixed together. BaseCoordinatorFragment's showError and showErrorRetry also use -2. BaseActivity uses Toast durations 0 and 1 and compares grant results with 0. Both base classes repeat their permission request-code literals even though the constants already exist. FreeEditTextComponentModel uses -1 and -2 for layout params, and DeepLinkHandler uses 268468224 for its intent flags. None of these edits should change behaviour, because each constant has the same value. A quick check that the error snackbar stays up until the user dismisses it or taps Retry is enough.